Cached API responses are never served back. They are written under one key but looked up under another, so `isCache` requests fall through to the network every time. Writing and reading the cache should use the same key, so cached data is actually returned.

Today `handleBody` and the success consumer in the request flow both pass `realPath` to `handleResponse`. `handleResponse` probably writes the cache entry under whatever path it is given, together with `cacheParams`. The doc comment on `handleBody` says outright that the cache path is `realPath`. But `readCache` looks entries up by `path`. If `realPath` differs from `path` (it is probably the fully resolved URL or a rewritten route), the write key and the read key never match, and every cached request misses.

The fix I'm choosing is to pass `path` into `handleResponse` at both call sites and update the comment to say so. The other option is to change `readCache` to use `realPath`. I'm not doing that because `path` is the stable logical key the callers already give to `readCache`. `logRequest` keeps `realPath`, since logging should show the real endpoint. I still need to check whether any other callers of `handleResponse` pass `realPath`. A test should do one cached request, then a second one, and assert that the second is served from `readCache`.